In the friend-removal code on the profile page, the two user-document references have the opaque names Doc1 and Doc2. A reader has to trace each one to tell which is the current user's record and which is the friend's. Clearer names would make this logic easier to follow and maintain, with no change in behavior.

Right now deleteFriend builds two DocumentReference locals from the "users" collection. Doc1 points at the document keyed by currentUserEmail, and Doc2 points at the one keyed by Email. The code fetches each with get() and handles the result in its own OnCompleteListener. The names say nothing about whose document is whose, and that matters because each callback edits a different user's friend data. I'm renaming them to myDoc and friendDoc. I considered other names, such as ones built from the email fields, but those are longer and still less clear about roles.

This is a pure local rename. Both variables are declared and used only within deleteFriend, so no other file or field has to change. I still need to check whether the listener bodies refer to Doc1 or Doc2 by name, because any such use would have to be renamed too. Behavior stays identical, so no new test is needed. It's enough that the project compiles and the existing friend-removal flow still works.